The app has no way to show an announcement's details: tapping into one has nothing to fetch the data with. We need the announcement details screen to load a single announcement by id from the backend, wired into the existing dependency graph the same way as the other features.

Right now ApiModule provides Retrofit-backed DAOs for settings, home, my card, notifications, offline videos, parent childs and authentication, but nothing for announcements. So an announcements repository cannot get a remote source injected, and the details view model behind AnnouncementDetailsFragment has no data path. The new RemoteAnnouncementsDao interface hits announcements/details with an id query param. It is useless until Dagger knows how to build it.

I'll follow the existing pattern: one @Provides method taking the shared Retrofit and returning retrofit.create(RemoteAnnouncementsDao::class.java). I'm leaving it unscoped like its siblings. Making it a singleton here would be inconsistent, and the repository that wraps it is already @Singleton in RepositoryModule. That module also has to gain the AnnouncementsRepository binding. A graph-level test should confirm that AnnouncementsRepository resolves. It should also check that getAnnouncementDetails passes the id through to the DAO, including a null id, since the parameter is nullable.